The Google Fit client implementation is very hard to read and maintain. It calls internal Play services helpers and unclear single-letter members, and it rebuilds by hand the sign-in intent, access revocation, read-request checks and data point decoding. It also no longer matches the updated GoogleFitClient interface. That interface reads step and distance data through `readDataPoints` and expects a `List<HealthDataPoint>` back. The client should rely only on the public Play services sign-in and fitness APIs. Behaviour must stay the same: the same permissions, minute-aligned read ranges, filtering of zero readings, and handling of lost sign-in.

Today this class works against Play services at the wrong level. The data types are `DataType.V` and `DataType.W`, and the fields are `Field.v` and `Field.C`. Its sign-in client is obtained through `GoogleSignIn.a`, and it switches on an integer mode to choose between a fallback, plain or NO_IMPL intent through `zbm`. It builds a `DataReadRequest` by setting builder fields directly and then calls the full constructor with positional arguments. It constructs a `HistoryClient` by hand. It decodes each data point by looking up field indexes and checking value formats through `Preconditions`. `getGoogleAccount` reads sign-in storage itself. When nothing is stored, it falls back to a placeholder account and adds the fitness scopes to that account on every call. None of this is readable, and any library update can break it silently.

The interface has also moved. `isAvailable` and `isAuthorized` are now functions. `checkPermission` returns a plain Boolean. `connectionState` is a `StateFlow<Boolean>`, and `signInIntent` is non-null. The read method is `readDataPoints(valueType, startTimeMillis, endTimeMillis)` returning `List<HealthDataPoint>`. The existing `load(type, startMillis, endMillis)` therefore has to become that override. I'll keep local `startMillis` and `endMillis` names so the existing minute-alignment logic reads the same as before.

I'll use the public API throughout. The two data types become `TYPE_STEP_COUNT_DELTA` and `TYPE_DISTANCE_DELTA`. The sign-in intent comes from `GoogleSignIn.getClient(...).signInIntent`, with options built from `DEFAULT_SIGN_IN` plus the fitness extension. That matches the old code, which seeded the builder with the default options before merging the fitness ones. `disconnect` keeps its plain builder without the default sign-in, adds the extension, and awaits `revokeAccess()`. `getGoogleAccount` becomes `GoogleSignIn.getAccountForExtension`, which still yields a usable account when no one is signed in. `hasAllPermissions` becomes `GoogleSignIn.hasPermissions`, which keeps the "every fitness scope granted, extras ignored" rule. `accountName` reads `email.orEmpty()`. The package check should call `PackageUtils.isPackageInstalled`, but I still need to confirm that helper exists under that name.

For the read, the request is built with `read`, `setTimeRange` in milliseconds and `enableServerQueries`, and `build()` does the validation. Before, the code threw `IllegalStateException` for a non-positive start, or for an end not after the start. After alignment, a start equal to the end on a minute boundary failed that end check. I expect the builder to reject the same cases, though its exception type and message may differ, and that is worth checking. The history client comes from `Fitness.getHistoryClient(context, googleAccount)`. The 90-second timeout stays. The status-code check becomes `statusCode == 4`: it still calls `disconnect()` and then rethrows. Data points are read with `getStartTime`/`getEndTime` in milliseconds and `getValue(Field.FIELD_STEPS).asInt()`. Distance comes from `FIELD_DISTANCE` via `asFloat().toDouble()`. Non-positive steps and distances are still dropped.

Several other pieces move with this. `HealthDataPoint.Steps` and `Distance` are now constructed with `start` and `end`. The model probably has to change to match, and its other call sites need a look. The unused imports for `Account`, `Scope`, `Collections`, `HashSet` and the internal classes go away. Callers of the old interface members need updating too, for example anything that treated `checkPermission`'s null as a third outcome, or null-checked `signInIntent`.

Tests should pin down the behaviour that must survive. The requested range must be widened outward to whole minutes. A zero-length range on a minute boundary must be rejected. Steps and distance must map into the right `HealthDataPoint` types with millisecond times, and zero or negative readings must produce no entries. An `ApiException` with status 4 must trigger `disconnect` and still reach the caller. `disconnect` must swallow failures, and `connectionState` must reflect `hasAllPermissions()` after a successful revoke.